Several UI tests fake a finished ringtone download in the same way. Each builds a File from the ringtone's file name, creates its parent directories and writes a single byte into it. This setup is copied into the main activity tests in a few places and into the splash tests. When the definition of a "downloaded file" changes, every copy has to be found and edited, and the copies can drift apart. The wanted outcome is one shared way for the tests to place a downloaded file for a ringtone, so they all agree on what a download looks like.

Right now MainActivityTest repeats the same three steps in three places: downloadedRowPlaysItsFileAndLeavingPostsANotification, the download-completion test for ringtone(2), and the private downloaded(int) helper. Each builds new File(getFileName()), calls mkdirs on the parent and does Files.write with one byte. SplashActivityTest does the same for the first ringtone in listAllRingtones. The first test also calls controller.pause().resume() by hand, which is exactly what downloaded(0) already does, so I can replace that whole block with downloaded(0).

Screens already holds the shared Robolectric helpers, so I'm adding a static putDownloadedFile(Ringtone) there that writes the file and returns it. A helper inside MainActivityTest would be closer, but SplashActivityTest needs the same thing. downloaded(int) stays separate because it also resumes the activity so onResume picks the file up. Some callers need the resume and some must not have it. The download test needs the file on disk before it sends the completion broadcast, but it does not resume.

One ordering detail matters in that download test. It currently builds the File first, compares Uri.fromFile against the request destination, and writes the bytes afterwards. With the helper, the file is created before the destination check. The check only compares paths, so this should make no difference, and the file still exists before the broadcast and the wait on isExist.

Once every write goes through the helper, the java.nio.file.Files import in MainActivityTest has no remaining use and can be removed. SplashActivityTest's imports of Files and File probably need a look too. The tests themselves should keep checking the same things: the data source path, the request destination and URI, and that the row sees the file.